CommonH5Dialog makes its web view and its window's decor view transparent by calling setBackgroundColor with a bare 0. That literal hides the intent, and readers have to recall that 0 means fully transparent ARGB. The calls should state transparency explicitly so the dialog is easier to read and maintain, with no change in behaviour.

In the CommonH5Dialog constructor, webView.setBackgroundColor(0) is called. The window setup calls window.getDecorView().setBackgroundColor(0) after clearing the decor view's padding. Both calls mean "fully transparent," because 0 is the ARGB value of Color.TRANSPARENT. The magic number hides that, though, and a reader could take it for black or "unset." This cleanup pass also gives clearer names elsewhere: CompatWebView's cancelText becomes confirmText, and CompatPlayerView's interval becomes LOADING_TIMEOUT. So the same fix belongs here.

I'll import android.graphics.Color and use Color.TRANSPARENT at both call sites. A theme attribute or a color resource could also work, but both add indirection for something that has one obvious platform constant. The constant equals 0, so rendering does not change: the dialog's web content still shows through to whatever lies beneath. No other logic in this file needs to change. A test adds little beyond checking that the dialog still builds and that its background is still transparent.